The async HTTP connection class is full of debug "logging" that never logs anything. Several spots build StringBuilder messages (request body, write progress, status code, error body, response message, success and error results) and throw them away. When the debug flag is on, the whole request body is even decoded into a String for nothing. This adds allocations and noise to the hottest path of every request and makes the code harder to read. The wanted outcome is to remove these dead message constructions. Requests, responses, error codes and callbacks must behave exactly as before.

Today performRequest builds a number of throwaway strings. When NkLServerConstant.ENABLE_DEBUG_LOG is set, it decodes the entire writeData array as UTF-8 and builds a "Request Body" message. Inside the 64 KiB write loop it keeps a running sumSize and builds a progress message after every chunk, and it builds one more after the tail write. Behind the same flag it builds messages for the status code, for the error-stream response on 400/500/503-style statuses, and for the response message on other non-OK statuses. onPostExecute does the same for a String success result and for an Integer API error code. None of these builders is ever passed to a logger or stored, so they are pure overhead. The body decode is the worst of them, because it copies a potentially large upload just to discard it.

Before removing anything, I check that each builder has no side effect the rest of the code depends on. In related files this is not always true. In the error-parsing code the getString("Message") read has to stay, because a missing field should still fail there. In the upload conversion, item.getFile().getPath() still raises on a null file. Here the inputs are a local byte array, an int status code, strings already in hand, and result.toString() on a non-null Integer, so none of them can throw in a way that matters. The UTF-8 decode could in theory raise an encoding exception, but UTF-8 is always available. That means dropping it changes no outcome. sumSize exists only to feed the progress message, so it goes too.

I prefer deleting these over wiring them to a real logger. Nothing here logs today, and logging request bodies and server responses is not something I want to introduce casually. The simplest change that keeps behaviour identical is removal. The write loop itself, including the i << 16 indexing, the cancellation check inside it, and the tail write that handles both the exact-multiple case and the empty case, stays exactly as it is. The status-code branching also stays unchanged: the error body still becomes an API error code via NkLClmApiAbstract.getErrorCode, other non-200 codes still throw with "code: message", and the callback dispatch in onPostExecute is also untouched.

After this, NkLServerConstant.ENABLE_DEBUG_LOG may no longer be referenced in this class. Whether it is still used elsewhere needs a look before deciding anything about the constant itself. I'll also check that no import becomes unused. The other classes get the same kind of cleanup, in each case keeping any expression whose side effect matters.

Tests should pin down that the bytes written for bodies of zero length, fewer than 65536 bytes, exactly 65536 bytes, and several chunks plus a remainder match writeData exactly. Cancellation mid-loop should still yield null. A 500 or 503 response should produce the parsed Integer error code and reach onAPIError. A non-OK status outside that group should produce an Exception whose message starts with the status code. A 200 should deliver the String to onRequestSuccess.